The keyword detail screen, which offers hotel brands, transport hubs, city transport, business areas and districts, looks up its traffic, region and trade lists for the current city by a city identifier that no longer matches how the app identifies cities. The rest of the app now keys the current city by its ctrip id, so these lists may come back empty or belong to the wrong city. The screen also still builds its tab contents with the old keyword list view type. The screen should show the lists for the city the user actually picked, in step with the search and main screens.

Right now KeyWordsDetialActivity picks its tab contents from the keyword suffix. For "交通" it loads intercityTrafficList and cityTrafficList from TrafficDao.getByCityId. For "地点" it loads districts from RegionDao and businessAreas from TradeDao. Every one of these lookups passes ConstantUtils.cityItem.cityId. Each result list then goes into a KeywordListView, and the two views are stored in the public fields firstTabView and secondTabView.

The current city is now identified everywhere by ctripId. MainActivity_1_0_0 sets up the default city through ctripId, compares picked cities by it, and sends it as the "cityId" request parameter. SearchKeywordsActivity sends ctripId under "cityId". CityImageThread fetches weather by it. Since this screen still reads cityItem.cityId, the DAO lookups probably miss or hit the wrong rows. I'll pass ctripId to all four getByCityId calls and keep the DAO signatures as they are, because the other screens already put ctripId into a parameter named "cityId". Renaming the DAO parameters or adding a mapping back to the old id would spread the change further without gaining anything.

In the same file the tab views switch from KeywordListView to KeyWordsListView: the two field declarations and every construction. The constructor shapes stay as they are, with a context and list for traffic and places, plus a "hotel" type string for the brand tabs. I still need to check that KeyWordsListView has both of those overloads and exposes whatever the rest of this activity uses from firstTabView and secondTabView. The hotel branch builds its chainBrands from a hardcoded "1" and does not read the city id, so it stays the same apart from the type. One edge case: the traffic branch calls the same TrafficDao method with the same id for both the hub tab and the city tab, so the two tabs get identical lists. That is a separate problem, and I'll flag it rather than fix it here.

A test should set ConstantUtils.cityItem.ctripId to a known city, open the screen with a "交通" and a "地点" keyword, and confirm that the tabs fill with that city's rows. It should also confirm that the default Beijing case, where ctripId is "1", fills the lists.